When a file in the OUTBOX cannot be moved into the send directory, the send request gets no reply at all and the file is left in limbo. It should instead be refused with SEND_DATA_RSP result 1, and the file should stay in the OUTBOX so it can be retried.

In BackendCommEnabledState, the enabled-state handler builds the success response first. It then calls service.move(sourceFile, destinationFile) and ignores the return value, and it calls sendFileToServer(destinationFile, req) no matter what. The comment there admits that a failing move or send leaves the response unsent. The result is that DTSI never hears back, and we may try to send a file that was never moved. Since move already reports success as a boolean, the simplest fix is to branch on it. On success we send as before. On failure we replace rsp with SEND_DATA_RSP(app, 1, filename), the same refusal the else branch already uses for a missing file, so DTSI sees one consistent failure code. I would rather not throw here. That would leave the response unsent again.

To test it, I can force the move to fail by replacing WORK/SEND with a plain file. The test then checks for the refusal frame "rx BACKEND b3 01010009..." and asserts that the OUTBOX file still exists. A finally block restores the directory so later tests are not affected.